Our font callback can't be handed to the Material components' text-appearance font loading, so retrieved typefaces never reach it and failures go unreported. It should plug into that mechanism directly, so loaded fonts are applied and failed requests are flagged on the holder.

Today FontCallback extends FontRequestCallbackBase and overrides onFontRestCallback (an unclear name) and onFontRequestFailed. The success path returns early when the boolean flag is true and otherwise works on the fontHolder. The failure path sets fontHolder.failed to true. Because the class is tied to our own base type, Material's loader, which expects a TextAppearanceFontCallback, can't take it. Adding an adapter would leave two callback shapes to keep in sync. Extending TextAppearanceFontCallback and renaming the overrides to onFontRetrieved and onFontRetrievalFailed keeps each method body as it is. The @Override annotations will then let the compiler confirm that the signatures match.

Alongside this, I need runnables that deliver a typeface by calling onFontRetrieved(typeface, false) and a failure by calling onFontRetrievalFailed(reason), plus a small result holder. Callers of the old method names, and whether FontRequestCallbackBase is still used anywhere, still need a look. Tests should pin down three things: a false flag updates the holder, a true flag leaves the holder and drawable untouched, and a failure sets failed to true.